Track code reads the number of segments from a field named `maxAltitude` and the number of points from `minAltitude`. Readers take these for altitudes and misuse them. The track info should expose point and segment counts under honest names, and every caller should use those names.

In TrackInfo, the store passes the segment count in the `maxAltitude` slot and the point count in `minAltitude`. Getters named `segmentCount` and `pointCount` just return those values. The repository still reads `maxAltitude` directly in two places. In the fast-draw loader it is the upper bound of `for (i in 0..maxIdx)` over segments. In the track loader, `<= 1` picks the single-segment path that loads all points at once. I'll rename the constructor parameters themselves to `pointCount` and `segmentCount` and drop the alias getters, not keep both spellings. That way the misleading names can't creep back. Every reader of `maxAltitude` and `minAltitude` then has to be updated, or it won't compile.

The values and comparisons stay as they are. The inclusive loop bound is unchanged, and so is the `<= 1` single-segment check. The activity also uses the field: the hint check, the "segment x of y" header and the pager's `getCount`. I'll switch those over and fix their comments too. Other callers, such as `minAltitude` users, still need a look. A test should pin down that getCount gives 4 pages for 3 segments, and that a track with 0 or 1 segments takes the single-segment load path.